Fragment injection through HiltBindingFragment calls a no-argument inject() on the generated component. The component never learns which fragment it is injecting, so it cannot inject members into any fragment. Injection should receive the fragment instance, as Hilt's injectors normally do.

Right now onAttach and the context-wrapper path both check the injected flag, set it, and call ((FragmentInjector) generatedComponent()).inject() with no argument. The component implementation also has empty no-argument methods for the other fragments. Those methods can never do member injection, because they receive no target. The fix is to make FragmentInjector.inject take a CleaningFragment and to pass this after a cast. The component then gets one typed inject method per fragment. Keeping a single untyped inject(Object) would lose Dagger's per-type dispatch, so typed parameters are the better choice.

The cast to CleaningFragment is unchecked. If some other subclass of this HiltBindingFragment reaches that line, it throws ClassCastException. I need to check that only CleaningFragment extends this base. The EnterEmailFragment base and FragmentComponentImpl need matching signature changes. A test should attach CleaningFragment once and then again, and confirm inject runs exactly once with that instance.